Right after login, the landing screen's drawer lacks the entries that the shared core's settings turn on, such as finance, payout, chat, invoices and help desks. The core saves those settings off the main thread, usually after the drawer is built. The drawer should show them as soon as they are saved, without a check-in or any other reload.

Today `updateScreenAccordingToNewAppSettings` calls `loadNavigationMenu` only inside the branch that stores an update as `APP_SETTING_OBJECT`. An event that carries no update therefore rebuilds nothing. `syncSharedCoreSettings` launches the shared-core sync on its scope and posts nothing at all. The landing screen opens as the login ends and builds its drawer from whatever is in prefs at that moment. That is the race: the drawer can be built before the core has saved its settings.

I'll have the sync post a sticky `AppSettingsEvent` once it finishes. Making it sticky does not mean the event still reaches the screen if the sync ends before the screen registers, because the handler's `@Subscribe` is not marked sticky. The handler will then reload the menu for every event, not just those with an update. The alternatives are to make the login wait for the sync or to have the screen poll prefs, and both are clumsier.

The event is posted from a background coroutine. I need to confirm that the handler's body still rebuilds the menu on the UI thread when the event comes from there. An event without an update must skip the JSON save and the optional-update prompt but still rebuild the drawer. The handler's doc comment needs rewording to match.

The tests should stop waiting on the prefs flags before opening the landing screen. Instead they should open it at once and wait for the drawer to list the expected entries. They should also pin down that Chat opens from the drawer right after login, before any check-in.